The merged lambdas in the screens call Compose helpers through ColorUtils that it does not yet provide. These are a background on the w62 modifier chain, composing an ItemHolder's content, and a colour swatch. Until they exist those screens cannot build or render. They should behave like the existing renderer-side helpers, which draw nothing but keep the modifier chain and describe content through semantics.

ColorUtils currently has one background helper, which takes a UiModifier, a long color and a RoundShape and returns the modifier untouched, because the renderer does not draw. The lambdas that call into this class also work on the w62 chain with an nh3 shape. They restart an ItemHolder's composition and show a colour swatch, so they need matching entries that are not here yet. The existing background overload cannot serve them because the parameter types differ. I add a second entry point with the signature the callers use, even though its name is unclear, and it also returns the chain unchanged. For the holder entry, I only forward the composer and changed flags to holder.content, so the restart lambda composes the same content.

I can't draw the swatch, so I render an empty renderer.Ui.Box and put the colour in its semantics as "#%06X" of the low 24 bits of color.value. This drops alpha. Colours are ARGB longs here, as ad0.c and ad0.b give, so the mask keeps only RGB. For non-sRGB colours packed by ad0.a the text will probably not be meaningful, and that still needs a look. I also update the file header to mention the Compose pieces. A test should pin three things: a colour such as 0xFF112233 is described as "#112233", the background entry returns the very modifier it receives, and the holder entry passes composer and changed through unchanged.